The view-binding classes for screens such as the course info activity call ButterKnife through short, unclear names: `butterknife.a.b.a`, `butterknife.a.a`, a click callback `a(View)`, and an `a()` override where `Unbinder` expects `unbind()`. These names probably do not match the ButterKnife library the project builds against. If so, the bindings fail to compile, or the `Unbinder` contract is not actually met. Even where they do build, nobody can read them. I want every binding class to use ButterKnife's real public API names, so that it builds and callers can release bindings with `unbind()`. Behaviour must stay exactly the same.

In `CourseInfoActivity_ViewBinding` the constructor looks up six typed fields with `butterknife.a.b.a(source, id, description, Class)`: the cover image, the digest text, the indicator, the pager, the buy layout and the cart count text. It then fetches three clickable views with a three-argument `butterknife.a.b.a` and stores each in `addCartView`, `orderCartView` and `buyView`. Each of those gets an anonymous `butterknife.a.a` whose `a(View)` forwards to `onAddCartClick`, `onOrderCartClick` or `onBuyDirectClick`. The release method is declared as `a()` with `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls the target.

The trouble is the names. One overloaded `a` stands for both "find a required view and cast it" and "find a required view". `a.a` stands for the debouncing click listener, and `a()` stands for `Unbinder.unbind()`. Against the ButterKnife API these bindings are written for, they probably don't resolve. The `@Override` on `a()` would then fail, or the class would not really implement `Unbinder`. Either way, any activity that calls `unbind()` on its binding breaks.

My fix maps each call onto the library's public names one for one. Typed field lookups become `Utils.findRequiredViewAsType`. Untyped lookups for click targets become `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the release method becomes `unbind()`. I could add a local shim class with the short names instead, but that would keep the unreadable names and hide the library behind another layer. Renaming keeps the description strings, IDs, stored view fields and the null-target guard unchanged, so behaviour does not move.

The same mapping has to go through every generated `*_ViewBinding` in the project. `WdFragment_ViewBinding` has a case this file lacks: views that are both a field and a click target. The three-argument `a` does the lookup and `butterknife.a.b.b` does the cast, so those become `findRequiredView` followed by `Utils.castView`. Some files import `butterknife.a.a` directly, as `WXPayEntryActivity_ViewBinding` does, and those imports have to move to `DebouncingOnClickListener`. Comments that still talk about `a()` are worth a look so they don't go stale. I also need to check that the rest of this `unbind()` body, probably clearing fields and detaching the listeners from the stored views, refers to nothing else under the old names.

A test should check the following:
- The module compiles with every binding overriding `unbind()`.
- Binding `CourseInfoActivity` against its layout fills all six fields with the expected types.
- A click on each of the three views calls the matching target method.
- A second `unbind()` throws with the message "Bindings already cleared."
- A layout that lacks a required ID still fails fast at bind time rather than later on first use.